After the reCAPTCHA client loads on the deleting-error screen, its success handling sits inside an anonymous listener. The shared captcha callback's mode 0 route therefore calls an unclearly named helper instead of the activity. The activity itself should expose one success path that both callers share.

Today the success listener on `Recaptcha.getTasksClient` does all the work inline. It stores `recaptchaTasksClient`, dismisses the progress dialog, sets `hadGoogleCaptcha`, and calls `result.onResultListener(Boolean.TRUE)` when `result` is non-null. `CaptchaDialogCallback.onSuccess` handles mode 0 by casting `owner` to `DeletingErrorActivity$8` and calling a static `handleRecaptchaClient` on it. That name is unclear and probably does not resolve to anything real.

I'll move the lambda body into a package-private instance method on the activity. The lambda then just delegates, and the callback casts `owner` to `DeletingErrorActivity` and calls that method. A static helper that takes the activity would also work, but an instance method keeps the field access plain. It also matches the sibling changes for `ChangePackCDActivity` and `RegisterAutopayPrepaidActivity`. The method is package-private rather than private so the callback can reach it; it probably sits in the same package, which still needs a check. I also need to confirm that mode 0 callbacks really receive a `DeletingErrorActivity` as `owner`.

The failure listener and the activity-bound listener registration stay as they are. A test should pass a client and a mock listener, then check that the client is stored, the flag is set and TRUE is delivered exactly once. A second case should pass a null `result` and check that nothing throws.